The product-list tracking code no longer builds against the current shapes of the analytics helper and the product-list data source. It reaches them through Kotlin property syntax (`AnalyticsUtil.instance`, `dataSource.arguments`, `productListType`, `pageSize`, `title`, `trackingPath`), but those types now expose explicit accessor functions. Every tracking path is affected: add to cart, item selection, the specials A/B click, impressions, filter and sort events, and page/position tracking. The call sites should match the current API so the module compiles. Every tracking event must behave and report exactly as it does today.

Right now `PlpTracker` reads everything through property access. It gets the analytics singleton as `AnalyticsUtil.instance`. On the data source it reads `arguments`, `productListType`, `pageSize`, `title` and `trackingPath` as properties. That only resolves when the target exposes Kotlin properties or Java-style getters that Kotlin can map to properties. `DataSource` and `AnalyticsUtil` now declare these as explicit functions, probably Kotlin interface or companion functions named `getArguments()`, `getInstance()` and so on. Kotlin does not map those to property syntax, so every one of these references fails to resolve.

The same mismatch runs across the PLP code, not just this object. `LegacyActionHandler` reads `filterPath`, `filtersNameEncoded`, `groups`, `sections` and `key` the same way. `ImpressionTackingTransaction` reads `trackingPath`, `filterName` and `arguments`. In the other direction, a few members became real properties: `SOAPrefs.soaSettings` and `FilterDialogFragment.sortFilterModel`. `LoginCallback` now has a single `onLoginCallback(isSuccessful)` in place of `onLoginSuccess()`, and `launchRequest` renamed its parameters. I'll handle those in their own files. In this file the work is only the accessor style.

I could restore property-style access instead, either with extension properties on `DataSource` or by keeping an `instance` alias on `AnalyticsUtil`. I'd rather not. That adds a second way to reach the same data and hides what the type actually declares. It would also leave the other call sites inconsistent. Calling `getInstance()`, `getArguments()`, `getProductListType()`, `getPageSize()`, `getTitle()` and `getTrackingPath()` directly keeps a single API and is a purely mechanical swap.

Behaviour must not shift, so I'll keep every null-safe chain exactly where it is. `dataSource?.getArguments()?.getString("select_item_item_list_id")` still yields null when there is no data source. `viewModel.dataSource?.getPageSize() ?: 24` still falls back to 24 when there is no data source or no page size. The search path is still built as `/search?kw=${...getTitle()}&p=$pageIndex`. A null data source never reaches that branch; it takes the non-search path, which puts the literal "null" into the string, as it does today. The non-search path is still `${...getTrackingPath()}?p=$pageIndex`. Page and position math, the "specials" comparison, the "SearchResults" list page and the Optimizely event names stay untouched. `getLocation` keeps its try/catch and still compares `getProductListType()` against `ProductListType.Search.typeName`.

One thing I checked: even if `getPageSize()` returns a non-null value, the `?.` on the data source keeps the elvis fallback live, so it does not become dead code. `getArguments()` could also be non-nullable; the `?.getString` chains still make sense because the data source itself may be null. The remaining references in `PlpTracker` also need a look: `postItemClickedEvents` and the add-to-cart bundle factory may touch these same types further down. The other modules that call `AnalyticsUtil.instance` will need the same pass before the build goes green.

For tests, the worthwhile pins are outputs, not accessor style. For a search data source with a given title and page size, the tracked path should be `/search?kw=<title>&p=<page>`. A non-search source should give `<trackingPath>?p=<page>`. With a null data source, page size should fall back to 24, so an item at index 0 reports page 1, position 1. `getLocation` should pick the search branch when the list type matches Search. A "specials" select id should fire the extra PLP_SPECIAL_PRODUCT_CLICK event as well as the normal select events. These would catch any accidental change in null handling during the swap.